In the screenshot capture code, `getScreenshot` is harder to read than it needs to be. Its destination bitmap carries a Hungarian-style `m` prefix even though it is a local value, not a member field. The result of the blocking PixelCopy call is also stored in a temporary before being returned. Tidy the function so it reads cleanly, with no change in behaviour.

Today `getScreenshot` builds a destination bitmap, named `mPixelCopyDest`, either sized for the safe area on API 35+ with `SAFE_AREA` clipping or sized otherwise. It then blocks on `runBlocking(Dispatchers.Default)` around a `suspendCoroutine` that calls `PixelCopy.request`. That call resumes with the bitmap on `SUCCESS` and otherwise resumes with a `RuntimeException`. The outcome lands in `results`, which is returned on the next line. The `m` prefix suggests a member field, which misleads anyone reading the function. The temporary adds a line and a name without adding meaning.

I'll rename the local to `pixelCopyDest` at its declaration and at both uses inside the `suspendCoroutine` block: the request argument and the resume value. I'll return the `runBlocking` expression directly. I'm not going further, for example restructuring the coroutine bridge or the rect computation, because the goal is readability without risk. The return type stays `Bitmap`, the exception path still propagates out of `runBlocking`, and the handler argument is untouched. Nothing outside this function refers to a local, so no other code needs to change. Existing screenshot tests, if any, should still pass unchanged. What matters to pin down is that a successful copy returns the same bitmap and a failed copy still throws "Couldn't get view snapshot".